Items returned by a WheelView adapter are rendered or measured wrongly when the adapter hands back a view without layout params, for example one inflated with a null parent. Every item should fill the wheel's width and size its height to its content, whatever the adapter returns.

Today itemView asks the adapter for a view through getItem(index, cached, itemsParent) and stores it in the slots list if it differs from the cached one. Nothing is done about layout params. An adapter that builds its view in code, or inflates it without attaching it to a parent, returns a view whose getLayoutParams() is null. Measuring and laying out that view then has no width or height to go on, so items probably collapse or get a default size that does not match the wheel. The adapter contract could require params instead, but that pushes the burden onto every adapter and breaks existing ones. So I fill in MATCH_PARENT width and WRAP_CONTENT height, and only when params are null. Params the adapter sets explicitly stay as they are, and a null view is skipped.

A plain ViewGroup.LayoutParams seems enough, but I still need to check whether itemsParent, which looks like a FrameLayout given the imports, wants FrameLayout.LayoutParams when adding children. A test should pass an adapter that returns a view with no params and assert that afterward it reports MATCH_PARENT width and WRAP_CONTENT height. A second test should assert that params the adapter already set are not replaced.